The dialog fragment no longer compiles against the reworked fragment SDK. MiniFragmentOwner has moved to a new package, the listener-provider lookup has a new name, and the base fragment now declares the view-model class as a property. The dialog needs to build again and keep its current behaviour.

InfoWithActionsDialogFragment imports MiniFragmentOwner from sysalio.techonly.sdk.fragmentowner. It resolves its listener with listenerProvider.provideListener(Listener::class, config.instanceName). It overrides viewModelClass() as a function. The shared BaseMiniFragment and NavigationListenerProvider APIs appear to have been unified. The other fragments move to sysalio.techonly.sdk.core.MiniFragmentOwner, call getNavigationListener(kClass, instanceName), and override a viewModelClass property. This file still uses the old forms, so it breaks.

The fix is mechanical. I change the import to the core package and call getNavigationListener with the same two arguments, so the instance name stays the key the provider uses. I turn viewModelClass into an overriding val with a getter that returns InfoWithActionsViewModel::class. The cast to Listener stays non-null, and isActive keeps returning false when there is no listener. I am not adding shims for the old names, because the other fragments have already moved to the new ones. A compile check is the main test. A test worth adding would confirm that the listener is resolved using config.instanceName.